The JSON adapter for KusDeliveredNetworkPostBody is harder to read than it needs to be. Its toString builds its name through a pointless string template, the bit-clearing constant is written as an opaque decimal long, and the constructor call boxes the mask explicitly behind stale inline comments. Tidy it to match the other adapters, with behaviour left unchanged.

Right now toString interpolates a string literal into itself, which yields the same text as writing "GeneratedJsonAdapter(KusDeliveredNetworkPostBody)" directly. The mask update uses 4294967294L.toInt(). That is numerically correct, but the bit pattern is hidden. Written as the hex 0xfffffffe it plainly reads as ~1, clearing bit 0 once delivered is parsed. The accompanying comment has to change with it so it keeps describing the literal next to it. In newInstance, Integer.valueOf(mask) is redundant because Kotlin boxes an Int passed to a vararg of Any? on its own. The trailing "primitive <delivered>" and "mask" comments add nothing, so I'm dropping them and keeping the DefaultConstructorMarker note. The sibling adapter KusCustomerDescribeAttributes is getting the same cleanup, so the style stays consistent.

The edge case is the constant conversion. 0xfffffffe doesn't fit in Int, so Kotlin types it as Long, and .toInt() truncates it to -2, exactly what the decimal form produced. Absent-key and explicit-null handling stay as they are. A test should pin down that a missing "delivered" still falls back to the default, that an explicit value is honoured, that null still throws unexpectedNull, and that the toString text is unchanged.